In TextActivity, the field that holds the live text sticker is named `stickerConfig`. It is the actual `TextSticker` that gets added to, replaced in and selected on the sticker view, not a configuration object. The name misleads anyone reading the listeners that use it. Rename the field so the name says what it is, and keep the behaviour exactly the same.

The activity declares `TextSticker stickerConfig`. In onCreate it builds that sticker with the transparent background drawable, default text, black colour, centre alignment, alpha 255 and a shadow, then calls resizeText. Several listener classes reach into the field directly. TextEditorActionListener sets text, colour, typeface and alpha on it, then adds or replaces it in the view and selects it. TextSaveClickListener, TextToolbarClickListener and TextColorItemClickListener do the same kind of work. Because every one of them passes the object to addSticker, replaceSticker or selectSticker, "config" is the wrong word for it. I'll rename it to `textSticker`, which matches its type. A rename is enough: the object's role doesn't change, and I don't want to add any accessors or restructure the listeners here.

Since the field is package-private and accessed as `activity.stickerConfig` from each listener, every reference has to change together, or the build breaks. Other files in the package probably use it too, so I'll search the whole project for the old name. The calls themselves stay exactly as they are, including the add-versus-replace choice driven by `addNew` and the opacity seek bar reset to 255. No new tests are needed. Compiling, plus the existing sticker add, edit and colour flows, should confirm nothing changed.